The channel list page (opened by channel id and name) currently has only a shallow test: it checks that the subscribe icon becomes visible, and nothing more. It should also be shown to load that channel's own news rather than the home feed, to actually subscribe the user to the channel when the icon is tapped, and to show the error view when the channel id doesn't exist, as the feed and flipboard pages already do.

Today the channel list test opens "/news/news_list_activity" with id "200" and name "蓝媒新闻", then waits only until iv_subscribe_channel is VISIBLE. That passes even if the page shows the home feed instead of the channel, and even if the icon does nothing when tapped. The missing-column test covers the feed fragment and the flipboard with id 999, but not this page. So a broken channel page could slip through.

I'll strengthen the test rather than add more visibility checks. I start from a fresh user with Accounts.newUser(), because subscribing needs a logged-in user and a clean subscription list. Then I wait for "中小学暑期托管服务启动", which should be channel 200's newest item and not the home page's, so seeing it proves the page loaded by id. Visibility alone doesn't prove the icon is ready, since the listener may be attached after the data arrives. So I wait for both VISIBLE and hasOnClickListeners() before calling performClick(). Then I check the server side: CztvHttpRequest.getHomeBlueSubscribeInfoForMain() should come to contain "\"200\"". The quotes matter, so an id that merely contains 200 doesn't match.

For the error path, I add the list page with id 999 to the existing missing-column test and wait for error_retry to be shown. That way the feed, the flipboard and the list page are all held to the same rule. I rename both tests to say what they now pin down. The short-video test that subscribes via the author row probably reads the same subscription info, so the two should stay consistent.